In the media picker's Shutterstock tab, someone with stock access can tap a search result that is not yet on the device, and nothing happens. The item is never fetched, so it can never be added to the storyboard. The Getty tab already lets a paying user get a clip onto disk and then add it. Shutterstock should work too: for a paid user, the first tap should download the item to the place the tab checks for it, and the next tap should add it to the storyboard. A locked list should still open the purchase.

Today `ShutterAdapter.onMediaClicked` has two outcomes. If the list is `locked`, it calls `onLockedItemClick`. If `MediaFiles.fileForMedia(item.media)` already exists, it calls `onItemAdd`. Any other case falls through and does nothing. A paid user's tap on an item that is not on disk therefore has no effect, and nothing in the tab ever puts the file there. That missing branch is the whole problem.

I'll add the missing branch as a `download(item)` call in the adapter and keep the existing decision order. The destination has to be exactly `MediaFiles.fileForMedia(media)`, because the existence check reads that path. Otherwise a finished download would still look absent, and the second tap would start another fetch instead of adding the item. The download address comes from a licence request. When `sourceType` is 1 that is `ImageLicensesRequest`; otherwise it is `VideoLicensesRequest` with "hd". The first URL then goes to a `DownloadTask` on `ThreadUtils.cachedExecutor`. I considered adding the item to the storyboard as soon as the download completes, but that would give a tap two different outcomes depending on network timing. Keeping "tap fetches, next tap adds" means the existing add path is the only route onto the storyboard.

The edge cases are mostly about failure. A null or empty URL list, from a failed request or an item with no download link, should just return. On `onError` or `cancel` I'll delete the destination, so a partial file never passes the `exists()` check and gets added as if it were complete. Progress is reported from a worker thread, so it goes to `itemListener.onDownloadProgress` through `App.runOnUiThread`, guarded by a null check on the listener.

In `MediaPickerActivity`, the Shutterstock adapter's `createMediaItem` calls `StoryboardUtils.createMediaItem(path, ...)`, and that call switches to `StoryboardUtils.createItem(path, ...)`. I still need to check how the two differ before relying on it for the storyboard path assertion.

For the test, I'll stay in `GettyTabTest` rather than copy the picker setup into a new class. The lines that buy the monthly subscription move into `subscribe()`, which both the existing download test and the new one call. `openGettyTab` becomes a thin wrapper over `openTab(tabId, getty)`, which clicks the given tab, picks `gettyRecycler` or `shutterRecycler`, waits for position 0 to lay out, and returns that view holder. The Getty wrapper casts the result to `ShutterVideoAdapter.ShutterViewHolder`, and the new test casts it to `ShutterAdapter.ShutterHolder`. The class comment should also describe the Shutterstock case.

The new test pins the two-tap contract. The first `performClick` on `item.itemView` must create the file at `MediaFiles.fileForMedia(item.item.media)`, which the test waits for with `LocalServerProcess.await`, and the file must be non-empty, so a zero-byte placeholder can't pass. Before the second tap I reset `MediaPickerActivity.lastClickTime` to 0, since the picker probably ignores clicks that arrive too close together. After the second tap I idle the main looper and assert that the first storyboard item's file path is the clip's absolute path. That proves the downloaded file went to the exact path the picker adds from.